When the timer guess-time dialog is closed or its coroutine scope is cancelled while the rules are still loading, users sometimes see a "规则加载失败" toast even though nothing failed. Cancellation should end the load silently. Only genuine errors should produce the failure toast.

The rules request runs in a coroutine, and the whole call sits in a try block whose catch (e: Exception) shows "规则加载失败" via ToastUtil. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, probably on dialog dismissal, the generic catch treats it as a failure and shows a misleading toast. Swallowing it also hides the cancellation from the coroutine machinery.

I'll put a catch for CancellationException ahead of the generic one and rethrow it there, importing kotlinx.coroutines.CancellationException. Checking the exception type inside the existing catch would also work, but a separate catch is clearer. The finally block still runs on cancellation, so whatever cleanup it does is unaffected. The response.msg path for a non-success response stays the same. A test should cancel the scope during a suspended load and assert that no toast is shown. It should also check that a real thrown exception still shows "规则加载失败".